Reporting a touchdown crashes when no frame has been accepted since the touchdown started: the collector assumes at least one image id exists. Separately, resetting the collector replaces the map that every method synchronizes on, so threads can end up holding different locks and race. Reporting with nothing collected should simply yield no duration, and reset should keep one shared lock.

In reportTouchdown I take the first and last keys of imageEntries with CollectionsKt.first and last. Both throw on an empty collection, and the map is empty whenever no frame was accepted after the touchdown start, for example right after a reset. Switching to firstOrNull and lastOrNull yields null ids. imageEntries.get(null) then returns null, assuming the map tolerates null keys, which it should for a HashMap. firstEntry is null, so firstFrames is null as well. I still need to check that the code further down treats null frames as "no duration" rather than dereferencing them.

The second problem is reset. It clears imageEntries and then assigns a new HashMap to the field. Every method does synchronized (this.imageEntries), so a thread already waiting on the old map and a new caller locking the fresh one are not mutually excluded. Clearing in place is enough, so I drop the reassignment and make the field final, which also stops the lock object from being swapped again. The collectedImages reset and the touchdownStartTime behaviour stay as they are. Tests should cover reportTouchdown after reset without throwing, and concurrent reset and collect calls on one lock.